The hot feed fragment implements the pull-to-refresh listener through a nested interface named `d` and callbacks named `a` and `b`, so nothing says which callback means pull-down and which means pull-up. The screen should use the library's descriptive listener and callback names, as the other pull-to-refresh screens are getting, so it stays readable and consistent.

Right now `WeiBoHotFragment` implements `PullToRefreshBase.d<ListView>`. Its `a` callback calls `loader.refreshFirstPage()` and its `b` callback calls `loader.loadNextPage()`. You can only tell which direction is which by reading the bodies. The friends feed, the earning-record and deposit activities, and the evaluate and reply fragments have the same opaque names and are being moved to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Keeping this fragment on the old names would leave it out of step with them. It would also probably stop compiling once `PullToRefreshBase` exposes the readable names.

The fix here is a plain rename. I keep the `ListView` type argument, and the two bodies stay exactly as they are: pull-down refreshes the first page and pull-up loads the next. The `@Override` annotations let the compiler catch any signature mismatch. Remaining callers of the old names still need a check. A test should confirm that a pull-down reaches `refreshFirstPage` and a pull-up reaches `loadNextPage`.